The builder for the listener's error upcall message is hard to read and hard to use. It relies on one-letter accessors on the message (`k()`, `d()`, `e()` through `j()`) and one-letter fields for the error code, message, transient flag and presence bits. Merging one error upcall into a builder means calling an overloaded `a(...)` that sits beside the setters of the same name. I want the error upcall to expose protobuf-style names: default instance, has/get per field, and `isInitialized`. I also want a clearly named merge entry point, so the client code and tests can use it with confidence.

Today the parse-path helper builds through `d()`, checks the result with `k()`, and throws `UninitializedMessageException().a()` on failure. `c()` does the same check but throws the exception directly. The merge method `a(upcall)` does nothing for the shared default instance, which it gets from the static `d()`. Otherwise it copies each of the three fields only when its presence flag is set (`e()`, `g()`, `i()`), overwriting this builder's value with `f()`, `h()` and `j()`. The partial build writes the builder's `b`, `c` and `d` into the message's fields `c`, `d` and `e`. It turns the builder's bit mask into the message's presence mask in `b`: it starts at 1, drops to 0 when bit 0 is clear, and ORs in 2 and 4 when bits 1 and 2 are set.

The trouble is naming. `a(upcall)` shares its name with `a(String message)` and the other setters, so which one a call reaches depends on the argument type alone. I will rename the message's members to `getDefaultInstance`, `hasErrorCode`/`getErrorCode`, `hasErrorMessage`/`getErrorMessage`, `hasIsTransient`/`getIsTransient`, `isInitialized`, and the fields to `errorCode`, `errorMessage`, `isTransient`, `bitField`. I will add a named merge method that delegates to `a(upcall)` rather than renaming `a` itself, so existing callers keep working. The sibling builders for ListenerUpcall and ReissueRegistrationsUpcall get the same treatment. The message class itself still needs its members renamed to match, along with anything else that reads those fields.

The logic must not change: the same default-instance skip, the same presence-only copying, the same mask arithmetic. A test should pin down several things. Wire bytes written independently of the runtime should parse to the expected values and presence flags. Merging the default instance should leave the builder untouched. Merging a message with only some fields set should overwrite exactly those fields. A build that fails `isInitialized` should still throw.